The IP-ban action in the player action GUI copies the already-final address into a redundant `finalIp` variable before using it in the ban callback. The code should capture the address directly, keeping behaviour identical. This is part of a broader tidy-up of unclear names and leftover clutter in the plugin.

In the IP-ban branch, `ip` is read from `target.getAddress()` while the player is online. If it is null, the method sends "ipban.no-ip" and returns. Otherwise `ip` is copied into `final String finalIp` and used inside the `await` lambda that calls `addIpBan`. `ip` is assigned exactly once, so it is already effectively final, and Java lets the lambda capture it directly. The copy adds nothing, and it makes readers look for a reassignment that never happens.

I will delete `finalIp`, pass `ip` to `addIpBan`, and reword the comment so it no longer mentions a separate holder. The null check, `closeInventory`, and the scheduled kick on the server thread stay as they are. The same copy exists in `QuickActionGui`, so I will apply the same cleanup there for consistency. This is a pure refactor with no behaviour change, so a test only needs to confirm that the banned address matches the target's host address at click time.